Callers of DataWidgetUpdater.updateAppWidgets receive the widget id as an implicit `this` receiver. That reads oddly, because the id is a plain Int and not a context object, and it is easy to misuse inside the lambda. The widget id should instead arrive as an ordinary first parameter next to the DataWidgetViews, so call sites read clearly.

Right now updateAppWidgets takes an `Int.(DataWidgetViews) -> Unit`. It looks up every widget id for DataWidgetProvider and builds a fresh RemoteViews per id. It then calls `it.onUpdate(...)`, so the id becomes `this` inside the caller's lambda. An extension receiver on Int adds nothing meaningful and makes `this` ambiguous in nested scopes. I'd rather pass the id explicitly, so the function type becomes `(Int, DataWidgetViews) -> Unit` and the call becomes `onUpdate(it, views)`.

The rest stays as it is: the per-id RemoteViews, and the fact that with no widgets placed onUpdate never runs. Every caller that uses `this` as the id probably needs a look, and it should switch to a named first lambda parameter. A test should pin down that onUpdate gets each id exactly once, paired with its own views, and is not called when the id array is empty.